The tab title view used by our MagicIndicator tab strips doesn't line up with the library's public title-view API. It extends a base class under an unclear package path, overrides methods with unclear single-letter names, and reads colour fields named `a` and `b_3`. Nobody can tell which callback is leave, enter, select or deselect.

It should be a normal subclass of the library's simple pager title view, hooked into its leave, enter, select and deselect callbacks and its normal and selected colours. The behaviour must stay the same: the title jumps between colour and weight at `changePercent`. This matters because the exchange and more-apps tab adapters rely on this view.

Today the class overrides two four-argument methods and two two-argument methods, all with unclear names. In the four-argument pair, one behaves as the leave handler. Once `leavePercent >= changePercent` it sets colour `b_3` and a normal typeface; otherwise it sets colour `a` and a bold typeface. The other four-argument method mirrors this for `enterPercent`, going to `a` and bold at or past the threshold. The two-argument overrides have empty bodies. From the bodies and the Javadoc, `a` is the selected colour and `b_3` is the normal colour. So the fix is to extend SimplePagerTitleView and map these onto `onLeave`, `onEnter`, `onSelected`, `onDeselected`, `mSelectedColor` and `mNormalColor`.

I am deliberately renaming and rebasing only, not rewriting. I could blend the colours with an evaluator instead, but the Javadoc says the switch is a jump, not a blend, and the callers expect that. I keep `onSelected` and `onDeselected` as empty overrides rather than dropping them. The parent's versions probably apply their own colour change, so empty bodies keep the leave and enter handlers as the only thing driving colour and weight. The threshold stays inclusive (`>=`), so at exactly `changePercent` the leaving title is already normal and the entering one is already bold. The Javadoc needs its field names updated to match.

The adapters must move to the library's real types as well. ExchangeTabAdapter should build this view instead of TabTitleView and hold it as a SimplePagerTitleView, and MoreAppTitleAdapter already constructs it. A test should pin the threshold behaviour:
- Leaving just below `changePercent` gives the selected colour and bold.
- Leaving at `changePercent` gives the normal colour and normal weight.
- Entering is the mirror image.
- Calling `onSelected` or `onDeselected` changes neither colour nor typeface.